Two bugs in the candidate panel. Pressing 0 does not pick the tenth candidate on the page: it picks the one after it, or the first one. Row three can also overflow once it is full. Instead, 0 should choose the tenth candidate, and extra input should wait as a candidate until Enter sends the row.

The digit handler maps 1–9 to offsets from `_line2_bindex`, but '0' adds 10. On a page of ten candidates that is one past the tenth. When that index is out of range, it falls back to `_line2_bindex`, the first candidate. The fix is to use an offset of 9. Separately, three paths write `_Line3[_line3_index++]` with no check against `_Line3.length`: the digit pick, Space on a single candidate, and the direct commit of a single match from a non-trigger IME. Once row three is full, this probably throws. I could drop the extra input or clear the row automatically, but that loses or sends text the user did not ask to send. Instead I'll guard each write on `_line3_index<_Line3.length`, so the candidate stays pending. The comment notes that Enter empties the row, after which Space commits the waiting character.

Tests should pin both behaviours. For 0, type ㄐㄧ, check that the row lists ten candidates, and check that 0 picks the tenth one, 姬. For overflow, type the same EUC code 24 times. The test expects row three to hold 23, so the 24th should remain a candidate. Then Enter, Space and Enter should send all 24 characters, for 26 in total.